When there are fewer enclosures than ticks in an evaluation cycle, the enclosure manager evaluates them far more often than once per cycle; a single enclosure is evaluated every tick. Each enclosure should be evaluated about once per cycle, however few there are, to avoid needless work.

Each tick, the manager builds a list from `enclosures.values()`. It sets `perTick` to the ceiling of `order.size()` over `EVALUATE_CYCLE_TICKS`, but never below 1. That ceiling is the problem. With fewer enclosures than cycle ticks, the ceiling is 1, so one enclosure is evaluated every tick. The cursor wraps modulo the size, so each enclosure comes round roughly `EVALUATE_CYCLE_TICKS / size` times per cycle instead of once. With one enclosure, that means every tick.

I considered dropping the floor, but the ceiling is already at least 1 for any non-empty set, so that changes nothing. I also considered a separate counter, but that adds state. Instead I gate on the tick: when `now % EVALUATE_CYCLE_TICKS >= order.size()`, `perTick` becomes 0. Only the first `size` ticks of each cycle evaluate, each handling one enclosure, so every enclosure is evaluated once per cycle. When the size is at least the cycle length, the gate can never fire, so large sets behave as before. An empty set is skipped either way. If the set grows or shrinks mid-cycle, an enclosure may be evaluated twice or missed once, and I can live with that. A test should pin down that a lone enclosure is evaluated once per cycle, not every tick.